A broken partybox.json, for example one cut off mid-write or hand-edited with a wrong value type, should not stop the mod from loading its settings. Loading should fall back to the default settings, such as channel 1, so players are not stuck.

The config is read through PartyBoxConfig.load(). I still need to check what it does now when the JSON is malformed. Probably the parse error escapes, or a partly filled object comes back, instead of the defaults being used. The fix belongs inside load() itself. A parse failure or a value of the wrong type should be caught there and give a fresh default config, so every caller gets the same fallback without adding its own guard. I also need to check whether load() writes the file back, so a bad file is not made worse.

The test should start the game and take the real partybox.json from the Fabric config dir. It writes content that is broken in two ways: the object is never closed, and selectedChannel holds the string "two" instead of a number. It then asserts that selectedChannel comes back as 1. The original file contents must be restored in a finally block so later tests still see a valid config.